The flow.core slot classes are public, and SharedFlowSlot changes SharedFlowImpl's collector bookkeeping directly from outside the flow. They should sit behind the library's internal boundary and hand the new-collector index bookkeeping to the flow, so they keep working against kotlinx-coroutines 1.6.4.

Right now SharedFlowSlot.allocateLocked reads flowImpl.replayIndex into index. It then lowers flowImpl.minCollectorIndex itself whenever the new index is smaller. So the slot holds the flow's rule for tracking the slowest collector, and it writes a field of SharedFlowImpl from outside. That is brittle against the library's internals. I'd rather call the flow's own updateNewCollectorIndexLocked, which does both steps and returns the index. The early return when index >= 0 stays, so a held slot still refuses a second allocation. I'll also make both slot classes internal, since they stand in for library-internal types.

StateFlowSlot gets the same clean-up. It casts to AbstractSharedFlow instead of StateFlowImpl, and it takes its empty array from EMPTY_RESUMES instead of shared.EMPTY_SLOTS. Other callers of these slots probably need a look, given the visibility change. The test should pin down three things. After three tryEmit calls on a replay-1 flow, allocation yields index 2. A second allocate returns false. Freeing brings index back to -1.